Reading the recipient details from a digital envelope fails for many valid envelopes. The methods that return the recipient certificate's serial number, the key-encryption algorithm and the encrypted symmetric key throw PkiException 11013004 ("解析数字信封失败") even when the recipient info is well formed. This happens when the envelope was parsed into a sequence object that is not the DER-specific kind, for example because it came from BER or was decoded in the default way. These accessors should work for any well-formed recipient info sequence, however it was encoded or decoded.

Each of these accessors takes the first element of `envData.getRecipientInfos()` and reads its fields by position. Index 1 is the issuer-and-serial sequence, index 2 is the algorithm identifier and index 3 is the encrypted key. Before casting, they check `instanceof DERSequence` on the recipient. The serial-number and algorithm paths run the same check on the nested issuer-and-serial and AlgorithmIdentifier sequences. If a check fails, the method throws 11013004. Anything else that goes wrong inside the try block is wrapped as 11013004 too.

The cause is that `DERSequence` is only one concrete subclass of `ASN1Sequence`. Depending on how the envelope bytes were parsed, Bouncy Castle can return a `DLSequence` or a `BERSequence`, for instance for indefinite-length BER input. Such a sequence is structurally identical, but it fails the `instanceof DERSequence` test. The accessors then reject it as malformed, even though all we use is `getObjectAt`, and that is defined on the abstract type.

The fix is to test against `ASN1Sequence` and cast to it everywhere in these paths, and to import `ASN1Sequence` instead of `DERSequence`. One alternative is to re-encode the recipient as DER before inspecting it. Another is to go through Bouncy Castle's typed wrappers such as `KeyTransRecipientInfo.getInstance`. Both add more change and more behaviour shifts than needed. Widening the type check keeps the positional reads, the error codes and the catch-all wrapping exactly as they are. It only stops rejecting valid variants. The serial number is still cast to `ASN1Integer`, and the algorithm OID at index 0 is still cast to `ASN1ObjectIdentifier` and passed to `AlgConstant.convertOidToAlgName`.

On edge cases: a recipient that is not a sequence at all, such as a tagged object for another recipient type, still fails the new check and still yields 11013004. Non-sequence nested elements behave the same way. `getEncryptedSymmKey` still requires the key element to be a `DEROctetString`. That test is narrower than `ASN1OctetString` in the same way the sequence test was. It is worth a look to see whether BER-parsed envelopes can reach it with another octet string subclass. Other places in the project probably test for `DERSequence` on parsed data in a similar way, and those need checking too.

A test should build one envelope and decode it so that the recipient info comes back as a non-DER sequence, such as a `DLSequence` or `BERSequence`. It should then assert that the serial number, the key-encryption algorithm name and the encrypted key bytes match what went in. A second case should confirm that a recipient info that is not a sequence still raises 11013004. A regression check on an envelope that does use `DERSequence` should show the same results as before.